On the Kerry Express print screen, tapping print without location permission shows the system permission prompt, but granting it does nothing: the print preview never opens. The user has to tap print again. Granting location should carry straight on to the print preview.

Today the print button goes through KerryPrintPermission, which calls ActivityCompat.requestPermissions with request code 10 and keeps a pending callback. KerryExpressPrintActivity does not override onRequestPermissionsResult, so the system's answer never reaches that callback and the stored print never runs. I'll override onRequestPermissionsResult in the activity, call super, and forward the request code and grant results to a static KerryPrintPermission.onRequestPermissionsResult. That method ignores other request codes, calls the callback's grant only when PermissionUtils.verifyPermissions accepts the results, and clears the callback either way. A denial therefore never leaves a stale print behind.

I'm keeping the permission logic in the helper rather than in the activity's switch-based click handling, so the activity only forwards the result. The test should click btn_print and expect the permission-request intent first. It should then grant ACCESS_FINE_LOCATION, deliver code 10 with PERMISSION_GRANTED, and assert that the next started activity is MaterialPicPrintPreviewActivity.